The category video list screen still calls helpers with unclear names (t3, e_2.u(), a loader method in a package the rest of the app no longer uses) to read the stored JSON, show the loading dialog and drive image cropping. The other screens now use the shared prefs and config helpers and the cropper library's own API, so this screen is out of step and hard to follow. There is also a bug: picking a category that has no entry under "Ringtone" fails while loading, instead of just showing the "no data" view. Bring this screen in line with the others and treat a missing category as empty.

Today the screen reads its data by building a JSONObject from e_2.u() in two places: in onCreate, to fill the category strip and the particle thumbnails, and in loadVideos, to fill the list for the selected category. Before each read it calls AppUtils.showLoader from a core utils package and then dismisses AppUtils.progressDialog right away. In onActivityResult, request code 27 builds a crop request with t3.b(uri), sets the ratio with a(9, 16) and starts it with b(this). Request code 203 reads the result with t3.u(intent) and passes the cropped Uri on to VideoPreviewActivity. None of these names says what it does.

The sibling screens (AddMusicActivity, AddStickerActivity, AddFrameActivity, VideoPreviewActivity) are moving to PrefsHelper.getJsonData() and PrefsHelper.getPrefs(), to AppUtils.showProgressDialog from app.config, and to the cropper's CropImage API. So I make the same swaps here. e_2.u() becomes PrefsHelper.getJsonData(). showLoader becomes showProgressDialog. The crop chain becomes CropImage.activity(uri), setAspectRatio(9, 16) and start(this), and t3.u becomes CropImage.getActivityResult. That keeps the 9:16 ratio and the 27/203 request-code flow as they are. I also update the class comment so it points at the new data source instead of e_2.u().

The real behaviour change is in loadVideos. It calls getJSONArray(categoryName) on the "Ringtone" object directly, and that throws JSONException when the key is missing. Control then drops into the catch, so the list is probably left as it was and the empty view never appears. AddMusicActivity already guards this lookup with has(name). I use the same idea here: if the category key is missing, I substitute a new empty JSONArray. The normal clear-and-fill path then runs with nothing to add, and presumably shows the empty view the way it does for a real empty array. I prefer this to special-casing the missing key inside the catch. The catch also covers truly malformed data, and a missing category is not an error.

On edge cases: the dialog is still dismissed before parsing, so a throw cannot leave it on screen. A missing top-level "Ringtone" object still throws, and I leave that as it is, because it means the stored data itself is broken. In the 203 branch, result is taken from intent before resultCode is checked. I keep that order as it is, although it probably needs a look if intent can be null there. I should confirm that PrefsHelper.getJsonData() returns the same string e_2.u() did, so the parsing is unchanged.

A test should pin down three things. First, selecting a category absent from "Ringtone" leaves an empty list and shows the empty view without an exception. Second, switching from a populated category to a missing one clears the old items rather than keeping them. Third, the crop request still uses a 9:16 aspect ratio, and a successful 203 result forwards the cropped Uri to VideoPreviewActivity.